Several query methods in the course session properties SQL helper open database cursors and never close them. Each call leaves a cursor holding resources, which can trigger leaked-cursor warnings and exhaust memory or cursor windows over time. These methods should release their cursors once they have read their results.

The methods in CourseSessionProperties_Sqlfile each call database.rawQuery and read from the returned Cursor. None of them close it. getCourseSessionPropertiesList builds its list and logs it. The getAns_new-style count method calls cursor.getCount() twice and returns the result directly. getGainScore_new sets mark_gain, falling back to 0, and returns it. Because every call leaks a cursor, and these methods probably run repeatedly while scoring sessions, open cursors pile up until the garbage collector or a cursor-window failure deals with them.

The fix is to close each cursor once its data has been consumed and before the method returns. In the count method, the return statement itself reads the cursor, so I first store getCount() in a local variable, then close the cursor, then log and return that variable. In the other two methods I close after the list or mark has been computed, and the logging only uses already-extracted values. A try/finally would also cover exceptions, but a simple close matches the existing style. A test should confirm that the returned counts and scores are unchanged and that no leaked-cursor warnings appear.